Pull-down refresh listeners across the app are written against several different interfaces: PullToRefreshView.OnHeaderRefreshListener, PullRefreshView.HeaderListener, RefreshListeners.OnHeaderRefreshListener and PullListView.OnHeaderRefreshListener. Unify them on a single refresh-listener contract so every list screen plugs into the shared pull-to-refresh list the same way.

InterestPointHeaderListener currently implements PullToRefreshView.OnHeaderRefreshListener and overrides onHeaderRefresh(), which calls callback.pointFragment.requestData(1). Other screens implement differently named header-refresh interfaces with the same one-method shape. That scatter means the list widget probably cannot accept one listener type for every screen. I am consolidating on a single PullToRefreshView holder with OnRefreshListener.onRefresh() and a matching OnLoadMoreListener.onLoadMore(). That is better than adding adapters that bridge each old interface.

For this class, only the implemented interface and the method name change. The body still requests page 1, so a pull-down still resets the list when the response arrives. The import is already PullToRefreshView, so it stays as is. The sibling InterestRecordHeaderListener and the other header listeners move the same way. I still need to check the place that registers this listener on the list view, since the setter's parameter type changes too. A test should pin down that onRefresh() calls requestData with exactly 1.